In setAdIcon, the local variable iconView shadows the class field this.iconView. That makes the method harder to read and easy to misuse. The local should get a name that doesn't collide with the field, and behaviour must stay exactly the same.

Right now setAdIcon declares a local AdIconImageView named iconView. It sits next to the field this.iconView, which the method also uses through AdIconView.e(this.iconView) twice, once for the image view and once for the title TextView at index + 100. The method only works because the field is always qualified with this. If someone drops the qualifier, the code would quietly resolve to the local image view and break the lookup. Renaming the local to iconImageView removes the shadowing and matches its type. I could rename the field instead, but it is probably referenced elsewhere in the class, so changing the local keeps this contained.

The same naming cleanup is happening in the related classes. There, constructor parameters like mListener and ad become listener and controller, and houseRate in the planner becomes houseShare. This method does no new work. It still sets the drawable, assigns content, attaches an IconTouchListener, and sets the title text. Existing tests that check an icon slot gets its drawable, content, touch listener and title should pass unchanged.